The comments adapter for the social view carries several conversion calls that do nothing. In the three places that pick a profile-picture colour from the tail of a user ID, the parsed value is turned into a Long again even though it already is one. In the two "more options" dialogs, the chosen option is turned into a string even though it probably already is one. These redundant calls raise IDE and compiler warnings and mislead readers about the types involved. Please clean them up without changing how colours or menu selections behave.

In each colour block, `last` comes from `substring(10, userId.length).toLongOrNull()`, so it is a `Long?`. Inside the `if (last != null)` branch Kotlin smart-casts it to `Long`. That makes `last.toLong()` a no-op, and `last % 10` gives the same `Long` remainder. The comments about the last digit, and about negative tails falling to red, stay accurate. The `1 <= modulo && modulo < 3` range checks keep comparing against a `Long` exactly as before. The same holds at all three sites: the two post view holders and the comment view holder. I'll fix all three so the pattern stays consistent.

In both `setSingleChoiceItems` listeners, `selection = options[which].toString()` assigns an element of `options`. The `when (selection)` that follows matches against localized strings, so `selection` is a `String`. That means `options` is probably an `Array<String>`, which Java interop lets through as the `CharSequence` array the builder expects. If that holds, `.toString()` is redundant and plain indexing is enough. I still need to check how `options` is declared at both sites. If it turns out to be an `Array<CharSequence>`, dropping the call won't compile, and I'd leave that line alone. I'm not changing the matching logic, the default index `0`, or the fallthrough for selections that match nothing.

No behaviour should move, so there is nothing new to build. A useful check is a quick assertion over a few user IDs: tails ending in 1, 5, 9 and 0, a tail starting with '-', and a tail that doesn't parse. Each should map to the same drawable as before, and the non-numeric one should keep the placeholder. For the dialogs, selecting each option should still route to the same branch. Beyond that, I'll confirm the build is clean and the warnings are gone.